The splash screen callback `SplashImg` takes its list of splash images under the parameter name `entity`, which reads like a single item. That makes the code misleading to read and maintain. The parameter should have a name that reflects that it is a collection.

Right now `SplashImg` receives a `MutableList<SplashEntity>` but calls it `entity`. The body does `entity.size < 1`, `entity.size > 0`, and `entity[0].imgUrl`, which look like operations on one object. If the size is below one, the callback cancels the timer and moves on, starting `GuideUI` when `SPUtil.isFirst` is false. Otherwise it loads the first image's URL into `binding.ivWelcomeBg`, using an empty string when the URL is null. The behavior is fine. Only the name is wrong.

I'm renaming the parameter to `list` and updating the three uses in the body. The logic, the branch order and the comments stay exactly as they are. Kotlin allows an override to use a different parameter name than the interface it implements, though it warns at the override that this may cause problems when named arguments are used. So the declaration in the view interface probably still needs a look, and so do any callers that pass the argument by name. No test is needed beyond the existing behavior still compiling and running unchanged.